Removing an item from the snapshot grid leaves the checked marks in the wrong places. Checks are keyed by position, and the checks after the removed item keep their old keys, so they land on the item that slides into that slot. The checked items and their selection should stay together when an item is removed. If the item is not in the grid, nothing should change.

Right now SnapshotAdapter keeps its checks in a SparseBooleanArray named checkedPositions, keyed by position. Both removeItemAt(pos) and removeItem(SnapshotItem) call checkedPositions.delete(pos) and then pass the call to super. The class doc even says keys are not shifted. So once item k is gone, a check at k+1 still sits at key k+1. That key now points to the item after the one the user checked, and getCheckedItems hands back the wrong items. removeItem(SnapshotItem) also passes indexOfItem's result straight through, so a missing item (-1) reaches delete.

I'll add one private helper that both removal paths use. It returns early when pos is negative, keeps keys below pos, drops pos, and moves every key above pos down by one. It builds this into a new array and then replaces checkedPositions with it. Rewriting in place is risky because SparseBooleanArray keeps its keys in sorted order. The sibling SnapshotListAdapter gets the same fix, and the class and method docs need updating to match. A test should check a few positions, remove one in the middle, and confirm getCheckedItems returns the same objects. It should also cover removing a checked item and removing an item that isn't in the grid.